The ad loader no longer builds against the current ad SDK. Several classes it depends on have renamed their public calls: the app context accessor, the ad manager's cache count and load request, the launcher's load and URL-launch calls, the tagged info logger, and the config manager singleton. The loader still uses the old names. It needs to compile again and behave exactly as before. Cached ads should still be reported without a new load, the fallback context should still apply when there is no owner, and the default native renderer should still be used when none is set.

Today `AdLoader` resolves its context from a weak owner reference. It uses the Fragment's context or the Activity itself, and otherwise falls back to `AppContext.getContext()`. In `loadAd` it asks `AdManager.getInstance().cachedAdCount(adUnitId)`. If that count is above zero, it fires REQUEST and then FINISH to its listeners and returns. If not, it hands off to `AdLauncher.load`. Other paths use `AdLauncher.launch`, `Log2.info` and `AdManager.requestAd`, the last with a named `callback =` argument, and `isAdLoadable` fetches `ConfigManager.getInstance()`. The SDK classes behind these have been reshaped. `AppContext` and `ConfigManager` now expose properties instead of getters, and the manager, launcher and logger methods carry new names. Every one of these calls now fails to resolve.

I could add deprecated forwarding aliases in the SDK classes to keep the old names working. That would leave two spellings for each entry point, and the related view code is already moving to the new surface, for example `createView` on the relocated `AdView`. So I'm updating the call sites here directly. The arguments, their order and the control flow stay the same. The one catch is the named argument on the manager's load call. It has to become `listener =`, because a stale parameter name fails just as hard as a stale method name. `EventDispatcher(adUnitId, ::notifyListeners)` is still what gets passed there.

I don't intend any behaviour change, so tests should pin down the existing behaviour. When the cached count is positive, REQUEST then FINISH go out and the launcher is never called. With a zero count, the launcher receives the unit id and a dispatcher. An owner that is neither a Fragment nor an Activity gets the application context. `showAd` with no render set installs a `DefaultNativeRender` before calling the manager. Beyond that, the project should compile cleanly. Any other callers of the old names probably need the same update, and I still need to check for them.